The customer service chat misbehaves when the first response has no next cursor, as with a short conversation. Every later pull for older messages is then handled as the first load. It re-registers the send and scroll handlers, starts another polling loop and can re-add the same page. Polling can also fire while another request is still running. Callbacks and polling keep going after the fragment's view is gone. The first-load state is not reset when the view is recreated. The chat should set up once, poll once, stop asking for history when there is none, and restart cleanly with its view.

Right now `isFirstLoadState()` is `loadMode == DEFAULT_TYPE && nextCursor.isEmpty()`. That only works if the first response always carries a non-empty cursor. When a conversation fits in one page, `next_cursor` comes back empty and `nextCursor` stays empty. Every pull-to-refresh after that goes through `loadData()` with `DEFAULT_TYPE` and still counts as the first load. The callback then re-runs the one-time setup of the send click and scroll listeners. It schedules another polling coroutine next to the one already running, so the number of polling loops grows with each pull. `handleData` also places items as if this were the first page. The request goes out with an empty cursor, so it probably fetches the newest page again.

The fix is to stop deriving "first load" from the cursor and track it on its own. I set `firstLoadDone` in every callback, after the setup and polling blocks have run. Setting it after `handleData` and the setup block keeps the first response counted as the first load, as the existing comment requires. For history I add `hasMoreHistory`. It becomes false when a non-polling response has items but an empty cursor. Once it is false, the refresh handler just calls `loadFinish()` so the pull indicator stops. I require items to be present so that an empty first result still lets the user retry. Polling responses never touch this flag, because their cursor says nothing about older history.

Polling has a second problem. The scheduled coroutine waits 5 s, and waits another 5 s only if a load is running and the page is visible. Then it sets `loadMode = POLLING` anyway. If a history load is still in flight at that point, its callback reads the changed `loadMode` and probably takes the polling branch. The next poll may also be dropped by the `loading` guard, and since polling only re-arms from its own callback, the chain would stop. I add a loop that keeps delaying while `loading` is true. I keep the existing visible-page delay before it, so the spacing otherwise stays as it is.

Lifecycle handling needs work too. The callback can arrive after `onDestroyView`, so it now clears `loading` and returns when `view` is null. Both the polling launch and the bottom-padding launch move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view rather than living as long as the fragment. `onDestroyView` unregisters the soft-input listener on the activity window; I should check that it is registered where the first-load setup runs. It also resets `firstLoadDone`, `hasMoreHistory` and `nextCursor`, so a fragment kept on the back stack starts over when it gets a new view. I leave `lastMsgTime` alone for now, though it deserves a look.

Tests should cover these cases. After a first response with an empty cursor, a second pull does not re-register the listeners or start a second poll, and it ends the refresh without a request. A non-empty cursor still lets history paging go on. A poll that comes due during a load waits for that load to finish before switching to `POLLING`. After the view is destroyed and recreated, the first load runs again with an empty cursor. No poll runs after the view is destroyed.